InvalidCardObserver, which shows the invalid card number toast on the add-card screen, still depends on an older DateUtils location and an activity type named only `v.b.c.i`. It should use the shared app.booking2 helpers and the standard AppCompatActivity type so it builds consistently with the rest of the booking code.

Today the observer imports DateUtils from app.core.repositories and keeps its activity as `v.b.c.i`, an unclear name. Its accept method ignores the emitted value. It reads the invalid_credit_card_number string from the activity's resources on every call and passes it to DateUtils.showToast. Other classes, including BookAppointmentAddCardActivity, are being pointed at app.booking2.DateUtils, so this observer needs the same import to keep compiling against one helper class. I should check that showToast exists there and takes the activity and the message.

For the activity, I'll use androidx AppCompatActivity instead of the opaque alias. The field declaration and constructor, which aren't part of this edit, probably need the same type, so I'll look at them. Behaviour should not change: any value shows the toast, and the message still follows the current locale. A test can emit a value and check that a toast appears with the invalid card number text.